In the fragment activity base class, fragments reached with switchFragment get mixed into the back history used by showFragmentInContainer and popFragment. Going back can therefore bring up a tab-style fragment that was never pushed. A fragment that was pushed can also be treated as "already switched to" and only shown again. Separately, once going back removes the last fragment, the activity still treats the removed fragment as current. Back navigation should only walk pushed fragments, and an emptied container should have no current fragment.

Today a single backStack does two jobs. showFragmentInContainer pushes onto it and popFragment pops from it. switchFragment also adds every fragment it switches to, and checks backStack.contains to decide between only showing the fragment again and attaching and adding it fresh. Because switched fragments are never removed, popFragment can pop one of them and make it current. Also, a fragment that showFragmentInContainer pushed looks "already added" to switchFragment, so it is only shown and never attached. I'll give switchFragment its own list, switchedFragments. It only needs a membership test and an append, so an ArrayList fits and a second Stack is not needed. The stack is then left to push/pop. Entries in the list are still never removed, and the comment should say so.

The second problem is in popFragment. When the stack is empty it still removes currentFragment and commits, but currentFragment keeps pointing at the removed fragment. Anything that later goes to the current fragment would then reach a detached one; delivering results is probably one such path, and I still need to check the others. So in the empty-stack branch I'll set currentFragment to null and update the comment. Code that uses currentFragment after this point needs a look to make sure it handles null. Tests should check two things. First, a switched-to fragment is never what popFragment brings back. Second, after popping the last pushed fragment, a result is not handed to the fragment that was removed, for example by using a page fragment that counts the results it receives.